Several practice screens misbehave outside the single happy path. A second run started on the same counter, velocity or beat screen does not reliably produce a correct new record. Counter mode's upload can depend on the device locale. Beat mode's click sounds are not released when the screen closes. Free practice reports less elapsed time and a higher speed than the user actually drummed. Leaving a practice screen mid-run lets its clock keep ticking. Each run should give its own correct result under any locale. Leaving a screen should stop everything it started.

The practice tests today cover exactly one run per screen. Counter mode counts down, beat mode plays its di/da players, velocity mode measures bpm, and free practice counts hits. Each test checks the first uploaded record and stops there. Nothing restarts a run, changes the locale, or destroys an activity in the middle of a run. Bugs in those paths therefore go unnoticed. The free practice test also asserts 00:02 and 180 after six hits spaced 500 ms apart. Those figures look like the clock measured only the span between the first and last hit, not the time the user actually spent. I want the elapsed time to be 00:03 and the speed 120 in both the display and the uploaded jgsd. Six hits in three seconds is 120 per minute.

Counter mode's numbers probably pass through locale-sensitive formatting somewhere before upload. Under a German default locale that could turn a value into something the backend rejects. So I set Locale.GERMANY for that test and restore the original default in an @After method, so other tests don't inherit it. That is cheaper and more honest than a separate locale-only test. The whole flow, first run and second run alike, should behave the same under the comma-decimal locale.

For the repeat runs I call startPractice directly on each screen's view model rather than driving the UI again. What matters is that the state left from the first run is reset. The second record should hold only the new hits: 3 for counter mode, and 2 for velocity and beat mode. For velocity mode the speedArray must be "0," plus the new bpm, not a continuation of the old array. Beat mode finishes through onFinnish. Uploads go to the backend asynchronously, so I add a records(n) helper that awaits until the backend holds n records. Reading the list immediately would race the request.

Beat mode needs its ActivityController kept rather than a plain start helper. That lets me pause, stop and destroy it, then assert that both MediaPlayers reach ShadowMediaPlayer.State.END. The screen probably never calls release on them today, which leaks players across visits.

Leaving mid-run is a shared concern, so one leave helper covers all three screens. It runs two seconds of fake time and reads the view model's getCountTimeData value, which must be non-null. It then destroys the activity, advances another two seconds, and requires the value to be unchanged. The assertion message carries the activity's simple name, so a failure says which screen leaked. Beat and free practice start via ibtn_start. Velocity mode starts on the first hit, so I feed one hit instead. The fix on the app side is probably to cancel each view model's timer or handler callbacks when the screen goes away. The view model could outlive the activity, so this belongs in the teardown path the activity or view model already has, which still needs a look per screen.

The same theme touches other tests changing alongside this one. Match and game timers should stop on destroy. The welcome screen's delayed launch should not fire after enter was tapped. A failed match request should be retried only after a pause. Ranking should handle an empty or short list. I keep this file focused on practice screens. The tests should pin exact counts, bpm strings and END states, not just that something happened.